In LoyaltyManager, the button colour parsed from the loyalty config is stored through a "level" setter. The total points figure is stored through a "timestamp" setter. Both names hide what the values are, and readers of SessionManager and the UI code get misled. The values should be stored and read under names that match their meaning. Behaviour must not change.

In SessionManager, the loyalty config handling passes DeviceUtils.colorFromString(buttonColor) into setLevel. It also passes points.getLong("total") into setTimestamp. Inside LoyaltyManager these end up in an int field called level and a long field called timestamp. The data is right, but the names are wrong. Anyone reading SyriraButton's fallback background colour, or the $$TOTAL_POINTS$$ substitution in MainMenuActivity, would think they were dealing with a user level or a time value. I'll rename the fields, getters and setters to buttonColor and totalPoints and keep the types. Adding separate accessors beside the old ones would leave the confusing names in place, so a straight rename is cleaner.

Every caller has to move as well. That includes this file, MainMenuPresenter.showPoints, MainMenuActivity and SyriraButton.getmBackgroundColor. Any remaining use of getLevel, setLevel, getTimestamp or setTimestamp probably shows up as a compile error, so the build will catch a missed caller. A test should check that after session setup getButtonColor returns the parsed colour. It should also check that getTotalPoints returns the config's "total" value, separate from the current points.